The generated serializers wrap every nullable string read from decodeNullableSerializableElement in an explicit (String) cast, and in one place a (Style) cast on decodeSerializableElement. Those casts are redundant noise. The read paths should assign the decoded value directly and behave exactly as before.

In TemplateFontDtoSerializer's deserialize loop, cases 1 and 2 read name and previewUrl through input.decodeNullableSerializableElement with StringSerializer.INSTANCE, pass in the previous value, and cast the result to String. The seen bits (2 and 4) record presence. The same pattern repeats across the other generated serializers. The cast does nothing when the call already yields the field's type. It only hides that fact and adds clutter that every reader has to skip over.

I'm dropping the casts instead of adding helper wrappers, which keeps each line recognisably the standard generated shape. It also keeps the change the same everywhere: ExtractMediasItem, BdVidInfo, Lipstick, the settings-args serializers, and HighlightStyleTemplate's Style read. This only compiles if the decode method's return type lets the result be assigned straight to a String or Style local. That probably depends on its generic signature and needs a look before I rely on it. Runtime behaviour, including null handling and the seen masks, stays identical. A round-trip test should confirm that null and non-null name and previewUrl decode unchanged.